In the checkers test class, two separate tests check almost the same thing. One covers tapping an empty square that is not a valid destination. The other covers tapping an opponent's piece. In both, the selected piece stays on its square and no other piece can move there. Merge them into one test so the shared behaviour is checked in one place and the suite is easier to maintain.

Today `tocarUnaCasillaQueNoEsDestinoDejaLaFichaElegida` starts a game, taps (2,5) and then (7,4), and expects `juego.tablero[2][5]` to still be 29. It then checks that the piece at (1,6) cannot move to (2,5). `tocarUnaFichaContrariaDejaLaPropiaElegidaEnSuCasilla` repeats the same setup, taps (2,5) and then (1,2), and makes the same two assertions: 29 stays at (2,5), and 24 stays at (1,6) after `mueve(telefono, 1, 6, 2, 5)`. The two tests differ only in which square is tapped second, so each extra case means copying the setup and the closing check.

I'll put both cases into the first test and rename it `tocarUnaCasillaQueNoEsDestinoOUnaFichaContrariaDejaLaFichaElegida`. After the tap on (7,4) it asserts 29 at (2,5). It then taps (2,5) again, taps the opponent's piece at (1,2), and asserts 29 at (2,5) once more. Re-selecting (2,5) before the second case matters: it means the second tap really happens while a piece is selected, whatever the first tap did to the selection. The shared check that (1,6) cannot move onto (2,5) then runs once, after both cases. With that, the standalone opponent-piece test can go.